The click helper in app.util.common is imported under different local aliases from file to file. Most files call it ViewBinder, one calls it Action. Call sites also mix two entry points, bindClick and setOnClick, for the same debounced-click behaviour. A reader can't tell at a glance that these are one utility, and searching for its uses is unreliable. I want every screen and dialog to refer to ClickUtils by its real name and to use a single registration call. What each click does must not change.

In BillExportActivity, ClickUtils is imported as ViewBinder, and four views are wired through ViewBinder.bindClick with trailing lambdas: the start-date row, the end-date row, the back arrow and the confirm button. The confirm lambda exits early with return@bindClick in two cases. One is when the start date is later than the end date, which shows "结束时间必须大于等于开始时间". The other is when daysBetween exceeds 366, which shows "目标范围不能超出366天". Other files do the same thing under other names. UserInfoActivity uses both Action.bindClick and Action.setOnClick, and most of the rest use ViewBinder.setOnClick with an anonymous ViewBinder.OnClickListener. The inconsistency comes from the aliases and from the two entry names, not from any difference in behaviour.

My plan is to drop the alias everywhere, import ClickUtils plainly, and make setOnClick the one call. I prefer that to keeping bindClick as the canonical name, because most call sites already use setOnClick together with ClickUtils.OnClickListener. Standardising on setOnClick touches the fewest files.

In this activity the lambdas become trailing lambdas to ClickUtils.setOnClick. The labelled returns have to follow the function name, so return@bindClick becomes return@setOnClick, or the file won't compile. The validation stays exactly as it is: equal start and end dates still pass, and only a range over 366 days is refused. The full-screen ad callback still starts the export. The import alias for showToast as toastMessage and the other aliases are separate, and I leave them alone.

One thing still needs checking. ClickUtils.setOnClick must accept a Kotlin lambda here, either through SAM conversion or through an overload. If it only exposes an interface parameter with no conversion, this file needs an overload or an explicit object. The remaining files that use bindClick also need updating. For testing, the date checks should be pinned at their boundaries: equal dates accepted, start after end rejected, and a span of 366 days accepted while 367 is rejected. Each click should still fire once per debounced tap.